When the shading-key request fails, the search screen should get the cached shading value together with the network error, and the regular and Compose shading paths should do this the same way. Today each path builds that final value on its own, so their behaviour can drift apart.

Today both shading flows in SearchViewModel first post the cached value. Then, on the Main dispatcher, they post a CacheWrapResponse that pairs shadingKeyResponse with remoteResponse.errorResponse. One flow writes this to the local liveData it returns. The other writes it to _getShadingByChannelOfLiveData for Compose. The two constructions are copies of each other. Any rule about what to emit in this final step, for example when there is no cached entry, or whether to repeat a cache value the observer already holds, has to be kept in step by hand in both places. I want one helper for each destination so the rule exists in one place.

I am keeping the ordering the comments rely on. The cache value goes out first and the combined value goes out second, still inside withContext(Dispatchers.Main). That way a stale cache value never overwrites network data. If viewModelScope cancels between the two steps, the field still holds only the cached value. A test should check, for both flows, the exact sequence of values emitted on a remote failure, both with and without a cached entry, and should confirm that the error reaches observers.